The registration screen crashes when a server reply comes back after the user has already left it. This can be the phone-number check, the SMS code request or the personal registration call. A late reply should be dropped quietly instead of taking down the app.

Every network call in ResgiterFragment passes an OnGetResponseData callback to HttpClientUtil. Each OnGetData then works with getActivity() right away, building Toasts and probably touching views or starting the next screen. If the user backs out or the activity is destroyed while a request is still in flight, the fragment is detached and getActivity() returns null. The callback still runs, so Toast.makeText and whatever follows it fail. The fix is a guard at the very top of each callback that returns when getActivity() is null. It goes into all three callbacks: registration, SMS and the phone check. It must come first, ahead of the logging and the Gson parsing.

I could cancel the requests in onDestroyView instead. That depends on HttpClientUtil supporting cancellation, which I would need to check, so the guard is the smaller change. The test should start the phone check, hold the server's answer, destroy the activity, and then release the answer. It should settle without throwing.